When the floating ball's details popup is open and the user taps the ball to close it, the popup closes and then immediately opens again. The touch that dismisses the popup is still delivered to the ball, and on release it is treated as a fresh tap. Tapping the ball should work as a real toggle: if the popup is open, one tap closes it and it stays closed. A tap made while the popup is already closed should still open it as before.

Right now the ball's touch handler sets hasMoved to false on ACTION_DOWN. On ACTION_UP, any release with no movement counts as a tap and shows the float ball details. The popup is a PopupWindow, and this class is its OnDismissListener. When the user touches the ball while the popup is open, the press outside the popup probably dismisses it first, so onDismiss runs. It resets the ball background, sets canHide, and schedules auto-hide. The same gesture then reaches the ball, and on ACTION_UP nothing tells it apart from a normal tap, so the popup reopens.

My fix is to record when the popup was dismissed and when the current gesture began, then allow the tap only if the dismissal came before the press. I'll store SystemClock.uptimeMillis() in onDismiss and event.getDownTime() on ACTION_DOWN. Both use the uptime clock, so comparing them is valid. I prefer this over a boolean set in onDismiss and cleared later, because a flag needs its own reset logic and could wrongly swallow a later tap. The timestamp check fixes itself as soon as a new press starts after the dismissal. Both fields start at zero, so the first tap passes. dismissTime must be strictly less than downTime, and the two matching exactly is unlikely.

A test should check that a press which dismisses the popup does not reopen it on release. It should also check that a separate tap afterwards does open it, and that a drag still never opens it.